Laser segments from the ship keep colliding after they leave the field. A retired segment stays exactly where it left the screen, so hit checks can still find it there. Retired segments should stop registering hits once they are gone, so off-screen lasers cannot hit anything.

In JikiRay's move loop, a segment retires under two rules. With Kesu 1 it retires once Px reaches 660. With Kesu 2 it also retires when Py is at or below -20 going up, or at or above 360 going down. Retiring only sets Active to 0, so the slot keeps its last Px and Py, just past the edge. Hit probably tests coordinates without checking Active. A box reaching past the edges would therefore still hit these leftovers. I'll park a retired slot where an unfired slot sits, at -500, -2550, in both Kesu branches. Gating Hit on Active would also work. But parking keeps retired and unfired slots in the same state, and it doesn't change how Hit treats slots elsewhere. I'll also update the comment that says a retired slot keeps its position.

For the test, fire once, let both rays run long enough to leave the field, and assert that jikiRay1 and jikiRay2 both miss a box reaching 100 past every edge. That assumes -500, -2550 falls well outside such a box.